The play-source object handed to the queue has single-letter fields (b, c, d, j, l, e). This makes every call site that fills it hard to read and easy to get wrong. Give the fields meaningful names so callers and the playlist XML builder say plainly what they set.

Right now the album detail screen builds a SourceItemBase by assigning b to the album title, c to "Qingtingfm", d to the programs URL, j to false, l to the title again, and e to the large thumbnail. PlayListXml reads these same letters. From that use I can tell b feeds ListName, c feeds SourceName, d feeds SearchUrl, and j drives the Radio flag. So the meanings are settled by use. The names just don't carry them. I will rename the fields to name, source, searchUrl, radio, srcParent and picUrl, matching those roles.

I prefer renaming the fields to adding setters or a builder beside the old letters. A plain rename keeps every assignment a one-to-one swap with no change in behaviour. Because it is a field rename, every reader and writer has to move together. That covers the album detail and album info fragments, the item click handlers, and both builders in PlayListXml, which also rewrite searchUrl in place to its escaped form. Other users of these fields probably exist too, and I still need to find them. A test should check that the generated playlist XML is unchanged: the same ListName, SourceName, SearchUrl and Radio values for a given source.